The factory classes in app.payment, PreferencesHolder2Factory among them, are tied to the project's own InstanceFactory and InstanceProvider types. They should follow Dagger's standard Factory contract and take javax.inject Provider inputs. That lets them plug into Dagger-generated wiring without adapters.

Right now PreferencesHolder2Factory implements app.payment.di.InstanceFactory and holds an InstanceProvider<OnboardingViewModel>, which it receives through its constructor. Per its doc comment, every get call builds a fresh PreferencesHolder2 from the current view model. That per-call behaviour is worth keeping. Only the contract types need to change: dagger.internal.Factory replaces the base interface, and javax.inject.Provider replaces the provider parameter and field. I considered adapting InstanceProvider to Provider at the call sites, but that keeps two parallel abstractions alive. Switching the types directly is simpler. The raw Factory is used as-is, with no type argument. That is unclear and probably worth tightening later.

The same swap applies to the sibling factories: StorageHolder3, SavedNpwpImagePathSaver, SavedCountryStore, the session factories and the others. Anything that constructs these with InstanceProvider arguments probably needs a look too. A test should confirm that get still pulls from the provider on each call and returns a new instance every time.